The payment details screen, and other fragments like it, call framework and event-bus methods through short, unclear names such as g, f, b, e, n, v_ and a. It is hard to tell which lifecycle step each override handles, and the code probably no longer builds against the fragment, RecyclerView and EventBus APIs it uses. The screen should use the standard public names for arguments, lifecycle callbacks, options-menu setup, string lookup, item decorations and event registration. Its behaviour must not change. This matters because the payment and card-binding flows cannot be safely maintained or extended in their current state.

Right now PaymentDetailsFragment overrides methods called f(), b(Bundle), e(Bundle) and v_(), and calls helpers named g, n, e(boolean) and a(int). From what the bodies do I can tell their roles. f() clears the callbacks, which fits detaching. e(Bundle) writes "payment_method" into the outgoing bundle, so it saves instance state. v_() registers with the bus, so it starts the fragment. n() returns the bundle that newInstance put in through g(args). The e(boolean) call takes the premial-level and info-text condition, so it decides whether there is an options menu. The event bus gets the same treatment: b checks registration, a registers, c unregisters, and f drops a sticky event.

The trouble is worse than readability. Each of these overrides carries @Override, and the framework only calls lifecycle methods by their real names. If the base classes declare onDetach, onCreate, onSaveInstanceState and onStart, these methods probably do not compile, or they never run. The name e is also overloaded: e(Bundle) saves state and e(boolean) sets the menu, so the same letter covers two unrelated jobs. I will give every call and override its standard name: setArguments, getArguments, onDetach, onCreate, onSaveInstanceState, onStart, setHasOptionsMenu, getString, addItemDecoration, and isRegistered, register, unregister and removeStickyEvent on the bus.

I could instead add thin aliases to BaseFragment so the short names keep working. That would keep the ambiguity, including the overloaded e. It would also leave lifecycle hooks that the framework never calls by those names. Sibling fragments such as PaymentHistoryFragment, CancelReasonDialogFragment and BaseLocationFragment need the same renaming, and their bodies make their own mapping clear, although the short names differ between classes: BaseLocationFragment uses d() for onDetach, not f(). So renaming at the call sites is the consistent choice. It also changes no logic.

Behaviour has to stay exactly as it is. The savedInstanceState check in onCreateView must still prefer saved state over the arguments, so a card list refreshed after creation survives recreation. onDetach must still clear callbacks after calling super. The options-menu condition keeps all of its parts: a loaded user, premialLevel above zero, and non-empty info. onStart keeps its isRegistered guard, so a second start does not register twice. Unregistering still happens in cancelBackgroundTasks, not in a stop callback. Each handler still removes its sticky event only after isEventFor matches. The delete-binding handler still returns before removal when the model is null. The unbind dialog still passes request code -9, with the formatted delete_bind_card text and the Yes and No strings, now read through getString. onCreate only calls super, and I will leave it that way.

Other files change too. The sibling fragments need the same treatment, and BaseLocationFragment's lifecycle overrides have to carry the standard names, because subclasses call through super. I still need to check that BaseFragment and any adapters or dialogs this screen uses do not call the old names. After the rename, every @Override has to line up with a method the superclass really declares.

Tests should check the following. A fragment built through newInstance exposes the payment method from its arguments. After a save and restore, the saved parcelable is the one used. Starting the fragment registers it on the bus exactly once, even across repeated starts, and cancelling background tasks unregisters it. The bank-card, set-default and delete-binding handlers remove their sticky events. A delete-binding event with a null model leaves its sticky event in place. The options menu is enabled only when all three conditions hold. After detach, callbacks are null.